The FLS countdown in the diagnostic window starts while the window is still being built, before the proxy checks have settled. If the proxy dialog stays open past one countdown, the FLS check may run without the user's proxy. The countdown should begin only once the proxy is known.

Right now `flsBox()` in `DiagDialog` creates the `TimerJLabel` and immediately starts a `TestTimer` unless `FlowJoDiagnostic.skipToCommanJo` is set. That happens during construction of the window, before `DiagApplication` has run the checks that set `myProxy`. So if the user leaves the "Proxy settings" dialog open, the countdown can probably reach its FLS check with no proxy in place. I will keep the label as a field on `DiagDialog` and start the `TestTimer` in `DiagApplication` after those checks, guarded by `timerLabel != null`. That guard replaces the `skipToCommanJo` check, so the static assignment in `FlowJoDiagnostic` goes away. I still need to check whether anything else reads `skipToCommanJo`.

The test in `DiagnosticWindowTest` should hold the proxy dialog open for 11 seconds, past one countdown, before answering it. After the retry through the proxy succeeds, it should wait until the FLS check of `DiagApplication.dDiggy` has run through the proxy. That shows up when `engineConsole` contains "HWA address verified: false" and `DiagDialog.status` reads "Failed".